The date formatting helpers are being consolidated so that day-only formatting works on calendar dates rather than date-times, and the zoned time formatter is called as a plain function instead of an extension. The analytics tracker still uses the old date-time forms for booking start and end dates and booking start and end times, so it no longer lines up with the shared helpers. The analytics code should use the consolidated helpers while still sending the same year-month-day booking dates and zoned booking times to the dashboards that depend on them.

Right now the tracker builds its booking parameter maps in two kinds of places. In the booking-detail style events, `BOOKING_START_DATE` and `BOOKING_END_DATE` come from calling `displayYYYYMMDD(Language.EN.code)` directly on `item.startDate.localDateTime` and `item.endDate.localDateTime`. In the two property-based events, `BOOKING_START_TIME` and `BOOKING_END_TIME` come from calling `toFormatZoneDateTime()` as an extension on `prop.bookingStartTime` and `prop.bookingEndTime`. Both rely on the shape the date helpers had before the consolidation.

The consolidated helpers change that shape. The day formatter is meant for calendar dates, so it should be applied to a `LocalDate`, and the zoned formatter is now a function that takes the value as its argument. The tracker has to follow both changes. For the dates, the simplest correct step is to call `toLocalDate()` on each `localDateTime` before formatting. That drops the time of day, which a year-month-day string never used anyway, so the output should stay the same as long as the new `LocalDate` formatter uses the same pattern and locale handling as the old one. I still need to check that in the helper itself. For the times, I switch to calling `toFormatZoneDateTime(prop.bookingStartTime)` and `toFormatZoneDateTime(prop.bookingEndTime)`.

I could instead keep a `LocalDateTime` overload of `displayYYYYMMDD` just so this file stays untouched. That would bring back the duplication the consolidation is removing, and it hides the fact that only the date part matters here. Converting at the call site makes the intent clear. The same goes for the time formatter: a thin extension wrapper would do nothing except keep the old call style alive.

Some edge cases need a look. `toLocalDate()` on a `LocalDateTime` involves no timezone conversion, so the date reported is the same calendar day the `localDateTime` already held. No booking near midnight should move to another day unless the old helper quietly applied a zone, which I should confirm. The `Language.EN.code` argument stays, so the digits should stay Latin and the analytics values should not depend on the app's language setting. For the time parameters, I need to check that the function form of `toFormatZoneDateTime` takes the same type as `prop.bookingStartTime`, and that it handles nullability the same way the extension did. If the property is nullable, the old safe-call behaviour, if there was any, has to be kept.

Other files probably use `displayYYYYMMDD` on date-times or `toFormatZoneDateTime` as an extension too: booking screens, view models, or other trackers. Each needs the same update, or the build breaks. If the function form of `toFormatZoneDateTime` lives in a utility object or package, this file may also need a new import, and the old extension import can go. The `AmplitudeDateFormatter.formatToAmplitudeDate` calls for `bookingStartDate` and `bookingEndDate` are separate and keep their current form.

A test should check that for a booking whose start and end fall late in the day, the `BOOKING_START_DATE` and `BOOKING_END_DATE` values are the expected year-month-day strings with English digits, and match what the earlier code produced. It should also check that `BOOKING_START_TIME` and `BOOKING_END_TIME` still hold the same zoned strings for a fixed input. A check with the app language set to something other than English would confirm the dates stay locale-independent.